When the wizard fills its mappings from a database query, the result set is closed only if iteration finishes without an error, and the underlying statement is never closed. If the query itself fails, its statement is left open too. This leaks JDBC resources on every call and on every failure. Both the result set and its statement should always be released, whether or not an error occurs.

In setResultSet, the ResultSet returned by getSQLResultSet is closed only at the end of the while loop. An exception while reading rows goes to the catch block, which traces and calls handleThrowable, and skips the close. The Statement that produced the rows is never closed on any path. getSQLResultSet cannot close its statement on success, because the caller still has to read the result set. So the caller must own cleanup. I get the statement from rs.getStatement() at the start of the try and close both objects in a finally block. Each close is null-checked and wrapped in its own try, so a failure closing the result set still lets the statement close.

In getSQLResultSet's catch block, rs is set to null and nothing reaches the caller to clean up. There I close its statement variable, probably a local already declared in that method, null-checked, before returning. Tests should check that the statement is closed after a normal iteration, after an exception partway through, and when the query fails.